Code across the project returns and passes a project-local UnitValue.INSTANCE, where Kotlin callers and coroutine machinery expect kotlin.Unit. The two are distinct objects, so identity checks and typed handling of the "no value" result can fail. Every site should use the standard Kotlin Unit.

In RelatedOriginPromptTask.get2, a local holding UnitValue.INSTANCE is set before the switch on mode. The comment on the default branch says both paths return that value. If the rest of the codebase compares results against kotlin.Unit, or hands them to Kotlin code typed as Unit, this separate singleton will not match. So the fix is to import kotlin.Unit, change the local to Unit.INSTANCE and update the comment to match. I would rather not make UnitValue a wrapper or alias. Keeping two singletons leaves the identity mismatch in place.

This has to be done across the whole project at once. Java sites change to Unit.INSTANCE with an import. Kotlin sites, such as suspend lambdas calling invokeSuspend or returning a result, use the bare Unit object. Coroutine resumeWith calls and select results need the same change, and any leftover UnitValue references still need a search. A test should check that get2 returns a value identical to kotlin.Unit.INSTANCE on both the mode 0 path and the default path.